The Twitter account screens cast every result of findViewById to the view type they expect: EditText, TextView or ImageView. This happens both in onCreate and in the row setup of the list adapter. These casts are redundant now, and the IDE and lint flag them as warnings. We want them gone so the code is easier to read and the warnings stop. Behavior must not change, and the same cleanup should apply in the companion Twitter activity.

Today onCreate in TwitterActivity_br looks up cuenta, add and the back arrow with an explicit cast on each findViewById call. The adapter's row inflation does the same for the ViewHolder fields tv, icon, interes and deletetwitter. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, so the fix is to drop the cast and leave every call and assignment as it is. The inferred type is the declared type of the field or local, and the inflated view is the same, so runtime behavior stays the same. If an id in the layout pointed at a different widget class, the failure would still be a ClassCastException at the same point. I rely on the declared types of cuenta, add and the holder fields matching the old casts. They probably do, but I should check the declarations before removing anything.

The sibling Twitter activity uses the same pattern, in onCreate and in its getView holder setup, and I'll clean it up in the same way so both screens read alike. I am not pursuing other options, such as view binding, because that would be a wider refactor than this warning cleanup calls for. Nothing new needs testing. What matters is that the project still compiles, which depends on a compile SDK of API 26 or later, and that both screens still inflate and show rows with the interest and delete controls visible.